Broadcast action strings and a few other magic values are written out as string literals everywhere. In the app usage fragment, the showcase action is typed once when the receiver's filter is set up and again in the receiver's switch. The Xiaomi troubleshoot action is typed again where it is sent, and the manufacturer name "Xiaomi" is hard-coded. A typo in any one copy would quietly break the link between sender and receiver. Each of these values should be defined in a single place and shared by every file that sends or receives it.

Today AppUsageFragment registers mUsageFragmentReceiver in onResume with an IntentFilter for the literal "com.ralnoro.chalathi.activites.APP_USAGE_SHOWCASE_DISPLAY_INTENT". Its onReceive switches on the same literal to call presentShowcaseSequence. The Xiaomi check compares Build.MANUFACTURER to the literal "Xiaomi". It sends a broadcast with "com.ralnoro.chalathi.activites.XIAOMI_TROUBLESHOOT_DISPLAY". Nothing checks at compile time that these copies match their counterparts elsewhere, and NewMainActivity has its own copy of "Xiaomi".

The action strings live under the "activites" package name, and NewMainActivity is presumably the side that sends the showcase request and receives the troubleshoot broadcast. So I am making those two actions public static final String fields on NewMainActivity and referencing them from here. FitnessFragment will follow that pattern for its showcase and Google client intents too. The manufacturer name is not tied to any one screen, so it belongs in a shared ApplicationConstants helper. NewMainActivity will use it too for its options menu check. Helper-scoped intents such as the overlay and fitness fetch actions go into a separate IntentConstants class. I am keeping these groupings rather than putting everything on the activity, so services do not depend on an activity class.

The switch in onReceive needs a compile-time constant for each case label. The fields must be static final Strings initialised with literals, not computed values. The values must stay exactly the same as today's literals, because other senders and receivers not updated in this pass may still use the raw strings. The manufacturer comparison stays case-sensitive with equals, and it still decides whether the troubleshoot broadcast is sent. The preference flag is still cleared before sending.

Other places that need a look are NewMainActivity's receiver filter for the troubleshoot action and wherever the showcase intent is broadcast; both should move to the new fields. A test should pin down that each constant equals its previous literal. It should also check that broadcasting NewMainActivity.APP_USAGE_SHOWCASE_DISPLAY_INTENT while the fragment is resumed still triggers the showcase. Finally, it should check that a device reporting "Xiaomi" with the first-run flag set sends exactly one XIAOMI_TROUBLESHOOT_DISPLAY broadcast.